The notifier that fans load results out to the view model's listener lists is hard to read. It copies the holder and the mode into extra locals, gives every branch its own numbered iterator name, and one branch makes a pointless size call on the movie listener list before iterating it. The cleanup should make every mode read the same way so the pattern is easy to check. Behaviour must not change: each mode tells the same list the same thing, skips null listeners, and clears the list afterwards.

Right now `run()` copies `this.holder` into a local `holder1` and `this.mode` into a local `mode`, then switches on that local. Each case walks one of the holder's lists (`listListeners`, `streamListeners`, `movieListeners` or `seriesListeners`) with its own iterator, `iter` through `iter6`. For each non-null listener it calls `onError(1001)` or `onSuccess()`, then clears the list. Case 4 also starts with `holder1.movieListeners.size()`, whose result is thrown away. None of this is wrong. It is just noisy, and the numbered names make the cases look different when they are not.

The plan is to read `holder` and `mode` straight from the fields, use one name, `iter`, in every branch, and drop the unused `size()` call. Each iterator is declared inside its own braced case block, so reusing the name does not clash. I am keeping the explicit Iterator loops and the switch as they are. Folding them into a helper that takes a list and a success flag would be tidier, but it is a bigger change than a readability pass needs, and it would make this class differ from its sibling notifier. The error notifier gets the same treatment: its local copies go and its loop variables become `listener`.

The one point to check is whether the local copies were doing anything. If `holder` or `mode` could be reassigned while `run()` executes, reading the fields directly could see a different value partway through. I need to confirm both fields are set once at construction, ideally declared final, and not written anywhere else. If so, the field reads behave exactly like the locals. The `size()` call has no side effect on an ordinary list, so removing it is safe. I should still glance at the type of `movieListeners` in case it is something unusual.

Nothing about the edge cases changes. Null entries are still skipped, and the clear still removes them along with the real listeners, as the existing comment says. The `default` branch still handles mode 6, which the comment ties to a successful parse, and it still catches any other unexpected value in the same way. If a listener changes the list while it is being iterated, the outcome is whatever it was before, since the loops are structurally the same.

A test should pin the mapping for every mode. Mode 0 calls `onSuccess` on the list listeners. Modes 1 and 2 call `onError(1001)` and then `onSuccess` on the stream listeners. Modes 3 and 4 do the same on the movie listeners, and 5 and 6 on the series listeners. In each case the other lists must be left untouched, a null entry must be skipped without failing, and the target list must be empty afterwards, so a second run notifies nobody.